The AES helper class has accumulated small readability problems. Several methods put a result into a local variable such as toReturnValue or secretKeySpec only to return it on the next line. The hex string produced during encryption is held in a variable named ddd. Reviewers and static analysis flag these patterns, and they add noise to a class people have to read carefully. The class should read cleanly, with direct returns and descriptive names. Every encryption, decryption and key-derivation result must stay byte-for-byte identical, so that data already stored or exchanged still round-trips.

Right now decryptPlainText, decryptPlainTextno, the private decrypt and encrypt helpers, the background task's doInBackground, and the SHA-256 key method each follow the same pattern. They compute a value, assign it to a throwaway local, then return that local. The encrypt path also converts the cipher output with toHex into a variable called ddd, then Base64-encodes that string's bytes with NO_WRAP. None of these locals is read twice or changes anything in between. They exist only as a step before the return. The name ddd tells a reader nothing about what it holds.

The fix is purely local. I return the expression directly wherever the local is used once. I rename ddd to encryptedHex, because that value is used in the Base64 call, and a meaningful name beats inlining a nested call. I am deliberately not touching the algorithm strings, the default charset in getBytes and new String, or the key handling. Changing any of those would alter output and break existing ciphertexts. That would be a behavioural change, not a cleanup. The exception behaviour stays the same. doFinal and the decrypt calls still throw from the same place, and doInBackground still returns null on any exception, because its catch block is unchanged.

Edge cases are limited to evaluation order. Inlining a single-use local into a return changes neither order nor side effects. In the key method, the "SHA-256 key generated" println still runs before the SecretKeySpec is constructed, so the log order is preserved. Other files are getting the same kind of tidy-up, such as renaming parameters, loop variables and path locals, and dropping redundant float casts on the option counts. I should confirm that none of those renames shadows another identifier in its scope.

A test should pin down round-trips. Encrypting a known string and decrypting it with the same key should give the original text through both the plain and the "no" variants. A fixed key and plaintext should produce the same Base64 ciphertext before and after the change. That confirms the rename and the inlining leave the output unchanged.